The network layer has several names for the same request callback: DataListener, NetworkFacade, ResponseCallback and VolleyCallback. Every caller therefore uses a different type. I want all callers, including the AI landing page fragment, to use VolleyCallback alone, so the API methods have one consistent callback contract.

Today the AI landing page fragment imports DataListener. It passes an anonymous DataListener<AILandingPageModel> to UserApi.aiLandingPage, shows a loading dialog first, and handles the model in onSuccess. The Kotlin callers change from `VolleyCallback<X>()` to `VolleyCallback<X>`, so VolleyCallback is probably becoming an interface. The other aliases are being folded into it. The UserApi methods will then accept only that type, and this file stops compiling until it follows.

The fix here is just the import and the anonymous class type. Java's `new VolleyCallback<...>()` syntax works whether the type is an interface or an abstract class, so the body stays as it is. I still need to check that the overridden methods match VolleyCallback's signatures, especially onFailure, which the Kotlin callers declare with an Int code and a String reason. UserApi.aiLandingPage must also declare the new parameter type. A test should confirm that the page still loads and that the loading dialog is dismissed on both success and failure.